The compare-mode panel in the update-status dialog always opens with the "compare file checksum" radio button selected. It ignores the mode the caller passes in. If contents comparison is the current or saved choice, the dialog shows the wrong option. Users then see a misleading state and may confirm a mode they did not intend. The initial selection should reflect the mode actually in effect.

Right now the constructor hard-codes the radio state. It calls checksumButton.setSelected(true) and contentsButton.setSelected(false) no matter what. The panel seems to already have an isChecksumMode value in scope, probably a constructor parameter or field, but it is never used for the initial selection. So the UI always claims checksum mode, even when the caller wants contents mode. The fix is to derive both buttons from that value: checksum gets isChecksumMode and contents gets its negation.

I set both buttons explicitly rather than only one. That way the state is clear before they join the ButtonGroup, and exactly one is selected in either case. I still need to check where isChecksumMode comes from and confirm it is assigned before this point in the constructor. A test should build the panel with each mode and check that exactly the matching radio button is selected.